The search screen only lets people look others up by typing a name. The three shortcuts on it, for fans in my city, fans in my fan club and my Weibo friends, do nothing when tapped. Each should open the existing search results list already filled in. City uses my profile's location, and fan club uses my fan club's name and id. Weibo friends come from the Weibo account I signed in with, so if I haven't linked Weibo I should get the usual share-token warning instead of an empty or broken list.

Right now SearchActivity registers click listeners only for the left title button and the search button. onClick handles those two, and the editor action handles the IME search key. The three text entries tv_search_city, tv_search_fans and tv_search_weibo have no listener, so taps on them go nowhere. SearchListHelper already defines SEARCH_CITY, SEARCH_FANS and SEARCH_WEIBO, which I take to be 20, 21 and 22. SearchListActivity probably already knows how to load each kind from "type", "title" and "search" extras. The missing piece is this screen starting it with the right values.

I'll add the three views to the same click wiring as the existing buttons and give each its own case in onClick. I'll also add one private helper that builds the Intent for SearchListActivity, always putting the type. For city it reads UserDataController.getInstance().getSelfInfo() and uses getLocation() as both title and search term. For fan club the title is getFanclub() and the search term is getFanclubId() as a string, because the list expects a string query. The name-search path is left alone. I'm not reusing it because the three shortcuts have no typed text, and one helper keeps the intent keys in a single place.

Weibo is different. The friend list belongs to whichever Weibo account is signed in through the share module. So before opening anything I check ShareConfig.getSina_token(). If it is null I show the warn toast with share_token_error from the common resources, the message users already know from sharing, and start nothing. If the self info is null, city and fan club still open the list, but with only the type set. I still need to check how SearchListActivity behaves without a title or search extra, and whether the layout really carries those three ids as clickable text.

A test should open the search screen as a logged-in user and tap each entry. It should then check the next started activity is SearchListActivity, with type SEARCH_CITY and the user's location as title and search, or type SEARCH_FANS with the fan club name and the id as a string. A separate case clears the Sina token, taps the Weibo entry, and asserts that the share_token_error toast appears and no activity is started. With a token present, the same tap should start the list with SEARCH_WEIBO.